The weighting estimate in TriangleWeighting is hard to read and carries leftovers. Its accumulators are called sum3 and outSum, which say nothing about what they hold. A frozen array is filled and never read. Errors are logged under the tag "AAA", which makes them hard to find in logcat. The method should keep returning exactly the same values while reading clearly and logging under a recognisable tag, in line with the naming cleanup elsewhere in the calculation code.

Today estimate builds a Point2D list from the fingerprints and sums each point's weight from the map. If a point has no entry, unboxing the null throws a NullPointerException. That exception is caught and logged, and the point adds nothing to the sum. The method then runs a Delaunay triangulation and adds up triangle areas with the shoelace formula. It returns 0.0 if triangulation fails, and otherwise returns the weight sum divided by the area sum when that sum is nonzero. A boolean frozen array sized to the fingerprint list is filled with false but never used. That makes it dead code, and the Arrays import exists only to serve it.

I want a pure readability change. I rename sum3 to weightSum and outSum to areaSum, and change the log tag to the class name. I delete the frozen array along with its import. I am deliberately not reworking the null handling, for example into an explicit null check or getOrDefault. Doing so would change the logging side effect and is outside this cleanup. The zero-area guard and the 0.0 return on TriangulationException also stay as they are.

A test should fix the behaviour in place before the rename. Three collinear points, or fewer than three, should give 0.0 through either the exception path or the zero-area guard. A simple triangle with known weights should return weightSum divided by its area. A fingerprint missing from the weights map should still be skipped rather than crash. Other files get similar renames, and they need no extra coordination with this one.